Two small spots in this code are harder to read than they need to be. A cast goes through XKT and then SelectionEditor for no clear reason, and `isModeCommand` names its argument `mode` even though it is only tooltip text. Tidy both without changing behaviour.

Inside the loop that walks up from `c` through `getParent()`, the branch taken when `r instanceof XKT` calls `applyFlags((SelectionEditor)(XKT)r, 0)`. The inner cast to XKT only makes sense if XKT is a SelectionEditor. Probably that is so, because the outer cast would otherwise always fail right after the instanceof check, but I still need to confirm it. Casting `r` straight to SelectionEditor drops the redundant check against XKT, which the instanceof test already guarantees, so it behaves the same and reads more cleanly.

`isModeCommand` passes its string to `renderer.showTooltip(..., true)` as the tooltip label, and its comment already admits a null is passed through unchanged. Calling that argument `mode` suggests it picks a mode. I am renaming it to `label`, which matches the neighbouring `showView(String label, ...)`, and rewording the comment so it still says null passes through. I am keeping the method name because other callers probably depend on it. Nothing changes at runtime, so I only need the existing tests to keep passing, including the null call made in the XKT branch.